The department picker misbehaves when it opens without a department key. It has nothing to anchor the department level on, and it can try to load employees for the "-1" sentinel key, which is not a real department. Opening with no key should start from the user's enterprise. The "-1" level should show no employee list. Work should stop once the loading subscription has been disposed.

The loader builds a department path, then the child nodes, then marks the selected items. When the key is empty, the branch that lists a department's children and employees goes ahead with the blank key. No department code is known there, so the tree cannot be built. The fallback I want is the current user's enterprise code from UserInfo.getUserInfo().getEntCode(). I apply it where the key is used, in that else branch, and not at every caller. DepartmentTreeSource has the same else branch keyed on a local code, so it needs the same fallback.

Employees are fetched through departmentRepo.findByCode(key).getEmployees() whenever the view title is not "1". For "-1" that lookup makes no sense, and findByCode probably returns null for it, so the call could throw. I skip the employee block when the key is "-1" and keep the existing title check.

buildDepartmentPath receives the emitter and may take a while. If the subscriber has disposed by the time it returns, building the children wastes work, so I return early there.

Tests should check three things. An empty key loads the enterprise-level tree. A "-1" key yields departments with no employee items. A disposed emitter gets no further emissions.